The screen-tracking code in the personal center fragment, and in the other screens that report views, uses Google Analytics through opaque single-letter names (type `j`, calls `d0`, `a0`, builder `g`). It should use the library's public, readable tracker API so the code is understandable and builds against the standard SDK.

Today the personal center fragment holds its tracker as type `j`, imported from the analytics package. In `onResume`, when the tracker is non-null, it calls `d0` with the screen title "个人中心" and then `a0` with `new g().a()`. The same pattern repeats across several activities and fragments. Nobody can tell from these names what the code does. They probably only resolve against one particular build of the analytics library, so any SDK update or rebuild risks breaking every screen that reports.

I'm mapping these calls to the documented API: `Tracker` for the field type, `setScreenName` for `d0`, and `send` with `HitBuilders.ScreenViewBuilder().build()` for `a0(new g().a())`. The behaviour should stay the same: set the screen name, then send one screen view. The null check on `tracker` stays as it is, so screens still skip reporting when no tracker is available. In this file I use the fully qualified builder name because only `Tracker` gets imported here. Other files import `HitBuilders` instead.

Wherever the tracker is obtained, the call to `MyApp` has to move from `a()` to `getTracker()`. That accessor in `MyApp` still needs a check. I also still need to look at where this fragment assigns `tracker`.

A test should confirm that resuming the fragment sets the screen name "个人中心" and sends exactly one screen-view hit. It should also confirm that a null tracker is tolerated.